The location layer is moving from Java-style getters and setters to Kotlin properties. `ILocationProvider` now declares `restrictionsResultHandler` as a nullable property, and location results and the restrictions presenter expose their values as properties too. The system location provider still overrides getter functions and calls the old accessor forms, so it no longer matches the interface and does not build. It should fit the property-based API, with its behaviour unchanged: the same stale-result filtering, the same update-interval choice, a priority of 1, and the same handler for permission and activity results.

`SystemLocationProvider` talks to its collaborators in the old accessor style in several places. It overrides `getRestrictionsResultHandler()` and `getPriority()` as functions. It wires the presenter through `setDelegate(...)`. It tests `_lastResult?.isPedestrian()` when choosing the default interval. In `handleCallback` it filters results with `result.getLocationOrNull()`. It also builds `GoogleService` and `SystemService` with a named `parent =` argument, but `GoogleService` names that constructor parameter `provider`. Once the interface and these types expose properties, every one of these call sites fails, so the fix is mechanical: follow the new shapes. The two overrides become `override val` with getters. `restrictionsResultHandler` takes the nullable type the interface now declares, and `priority` is typed `Int?`, probably to match its declaration.

I keep each body as it is rather than reworking logic. The handler still returns `_restrictionsPresenter` cast to `IRestrictionsResultHandler`. Priority still returns 1. The interval rule still uses 3000 ms when the last fix is known and not pedestrian, and `_settings.minTimeForUpdate` otherwise, including when there is no last result. `isLatest` still receives a nullable location. The presenter's delegate still gets a `WeakReference(this)`, now through property assignment, so the provider is not kept alive by the presenter. I considered making the handler non-null, but the interface itself now allows null, so I match it.

Other call sites still need a look. I should probably check that `SystemService` also names its parameter `provider`, and that `locationOrNull` and `isPedestrian` exist as properties where the imports expect them. A test should confirm that `handleCallback` ignores results older than the latest, that the interval falls back correctly with and without a pedestrian fix and honours `Settings.TrackInterval` when it is set, that `priority` is 1, and that `restrictionsResultHandler` returns the presenter.